The presenter method that loads client link child rows takes parameters named for a filter type and a system code group/task. Those names don't match the data actually passed to the task-code update call, which is a group's code list, a task type, and a flag. This misleads callers. The signature and doc comment should describe the real values.

Right now loadClientLinkItems takes filterType, sysCodeGroup and sysCodeTask. It passes them straight, in order, into MerchantApi.updateTaskCodes after the user's memberNoGuid and memberNoMerchant. The values callers actually supply are probably a code list for one group, a communication task type and a flag. The old names and the doc comment ("one filter and code pair") describe something else, so the next person wiring a caller could easily swap arguments. I'll rename the parameters to codeList, comTaskType and flag and reword the comment to match. I'll keep the positional order and the callback handling exactly as they are, so runtime behaviour doesn't change.

Since all three are Strings, a rename can't catch misordered arguments at compile time. I still need to check each call site of loadClientLinkItems and confirm it passes values in this order. I should also look at the parameter names in the ClientLinkContract declaration and in MerchantApi.updateTaskCodes and align them if they use the old wording. A test would verify that the three arguments reach updateTaskCodes unchanged and in the same positions. It would also check that a failure still ends in showErrorMessage.